The player's action runnable still talks to the player through an unreadable type and one-letter calls such as `T(true)` for resuming playback. The player code should use the standard Media3 ExoPlayer API by name, so readers can see what each action does and it keeps compiling against the real library.

Today the runnable imports `androidx.media3.exoplayer.i0_2`, and action 6 calls `activity.exoPlayer?.T(true)`. The other player classes, PlayerDelayedTask, QualityChoiceListener and PlayerListener, are moving to `ExoPlayer`, `Player.Listener` and `PlaybackException`, and in QualityChoiceListener `T(playWhenReady)` maps to `setPlayWhenReady`. So `T(true)` here means resume playback. Once `exoPlayer` on PlayerActivity is typed as ExoPlayer, which probably changes in the activity and still needs a look, that import breaks and `T` no longer exists.

In Kotlin I write the call as a property assignment, `exoPlayer?.playWhenReady = true`, rather than calling the setter. The null-safe assignment skips silently when the player is null, exactly as the old safe call did. The import simply goes away, because this file does not need to name ExoPlayer. The other branches stay as they are. A test should pin down that action 6 sets playWhenReady to true on a live player and does nothing when `exoPlayer` is null.